Rotating the device, or any other configuration change, while on the home screen kills the whole app. The home screen treats every destroy of its lifecycle owner as the user leaving, so it resets the notification-permission flag and ends the process. A configuration change should simply rebuild the screen with the app still running. The app-open interstitial should also not end up with stacked observers after the screen is recreated.

Right now the lifecycle observer in NewHomeScreen handles ON_DESTROY without any condition. It logs "home_screen_destroyed", sets prefs.advanced.hasRequestedNotificationPermission to false, pops the nav back stack to the start destination, then calls killProcess and exitProcess(0). An activity destroyed for recreation sends that same event, so a rotation ends the process. I could move the teardown to a different event or drop the process kill altogether, but the comment says the kill is meant to mirror the back-press exit. The smallest fix that keeps that behaviour is to gate the teardown on activity.isChangingConfigurations being false. Logging the destroy event stays outside the gate, so it still fires on every destroy. Leaving the process alive on a true finish is a separate question, and I'm not changing it here.

Once the screen survives recreation, the ad effect can run again and call observe on appOpenInterstitialAdmob() a second time. That could leave several observers, each able to show the interstitial. I'll call removeObservers(lifecycleOwner) just before observing so only one stays attached. A test should rotate on the home screen and check that the process is still alive and the flag is unchanged. It should also check that a real destroy still resets the flag and exits, and that one emission shows the ad only once.